When an RTF page imports a file given as a Windows path such as C:\reports\part.rtf, the INCLUDETEXT field it writes keeps the raw backslashes. Word then cannot resolve the path. The path's backslashes should be escaped properly so the included file is found.

Right now the RTF branch builds the INCLUDETEXT field by putting `filename` straight inside the quotes. In RTF a backslash starts a control word, so `\reports` is read as markup and not as part of the path. The field instruction also treats a backslash as an escape, so a plain RTF escape to two characters is probably not enough: the field parser would still see one backslash. I'll turn each backslash into four characters, so that after RTF decoding the field sees a doubled backslash. Paths without backslashes come through unchanged.

While in `scanDocumentForImports`, I'll replace the fixed `rg_swap_import_file.tmp` in java.io.tmpdir, along with its redundant second lookup of the same property. Instead I'll use a unique temp file beside the document, which probably keeps a later rename on the same filesystem. I'll delete it when the import fails. The fragment builders also need to close their readers. The test should write an RTF page holding the output of `importExternalFile` for a Windows path, scan it, and assert the field text has four backslashes per separator.